When the app migrates old colour settings (the RGB values stored in inf_versao 16–18 and 22–27) into the front-of-till layout, the resulting colours are wrong. The red, green and blue values for each colour need to land separately, so the checkout screen shows the same highlight, background and text colours the user had configured before.

Right now the tema migration reads nine integers from inf_versao, three per colour, and then writes each colour into tbl_layout for id_layout 5, 6 and 7. But it concatenates R, G and B with empty strings into a single value for cor1. So 10, 120, 200 becomes cor1 = 10120200, and cor2 and cor3 are never touched. That is the bug: the triple collapses into one meaningless number. The fix is to set cor1, cor2 and cor3 separately from R, G and B. I'm not packing them into one integer, because the layout table probably already holds one channel per column.

The id_layout 11 row, set to 7, stays as it is, and so does the deletion of the old inf_versao rows afterwards. A test should seed values for 16–18 and 22–27, invoke tema, and assert that TemaAplicacao's destaque, interno and letra colours match the seeded triples exactly, and that the front-of-till theme is 7. That checks both the column mapping and which id gets which colour.